The simple field edit screen is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls go by short, unclear one-letter names. It is not obvious where arguments are read, which lifecycle owner the observers follow, or which calls are plain LiveData observation. Neighbouring fragments are being moved to the standard AndroidX names at the same time. This screen should read the same way, with no change in behaviour. The shared observers and listeners used by this screen also expect to read a static value from the fragment class, so it must provide one.

Right now SimpleFieldEditFragment overrides methods called F and G. F reads the fragment arguments three times through m(). From them it takes the request key from "REQUEST_KEY" and the pending value from "CURRENT_EMAIL", and it reads a serializable field, using an API 33 branch for that. G inflates the fragment_simple_field_edit layout and binds the view model. It hands u() to the binding as its lifecycle owner, installs an EditFocusListener of kind 4, and then registers a set of observers with calls of the form something.e(u(), observer). The names give no hint of what they do. From their shape, F is onCreate, G is onCreateView, m() is getArguments(), u() is getViewLifecycleOwner(), and the LiveData e is observe.

I need this because the sibling fragments are being moved to the readable names in the same pass. AchievedPrizesFragment, SubscriptionDetailsFragment and PrizesListFragment now use onCreateView, getViewLifecycleOwner, observe, postValue, getResources and the back-press dispatcher. If this fragment keeps its short names, the screens are mixed, and anyone reading the observers here has to decode them again. I rename in place rather than adding wrapper methods with readable names that call the short ones. Wrappers would leave two names for each thing, and they would not fit how the other fragments are being handled.

Some things should stay exactly as they are. The order of registration inside onCreateView matters. The binding has to exist before the observers that read it, and the null check on the injected liveEventManager must still lead to the throw for an uninitialized property. The argument keys, the null handling on each read, and the API 33 branch stay the same. Every observer keeps the view lifecycle owner, not the fragment itself, so nothing is registered twice when the view is recreated.

A few calls need care. I leave inputChannel's e(...) call alone for now. Its type probably differs from the other sources, and I haven't confirmed that its e is LiveData.observe. That needs a look before I rename it. The super call inside onCreate also keeps its current form, super.F(bundle). Once the override is named onCreate and marked @Override, I have to check that InjectableFragmentBase really declares onCreate and onCreateView with these signatures. I also have to check how its F fits with them, or the build, or the call into the base class, could go wrong.

The merged observers and listeners this screen uses, such as DispatchObserver, DispatchingObserver and ObserverDispatcher, read a static int from the fragment class and ignore its value. So I add a public static int for them to read. SubscriptionDetailsFragment gets similar fields for the same reason. The other fragments and those shared observer classes change with this one, so every caller has to agree on the names. Other places in the project may still call F, G, m or u on this fragment, and those need to be searched for.

A test should show that creating the fragment with arguments still sets the request key and the pending value from "REQUEST_KEY" and "CURRENT_EMAIL". It should show that missing arguments leave both null without a crash. It should check that the success, failure, submit, title, error and mapped sources are observed against the view lifecycle owner, so destroying and recreating the view does not double-deliver. Finally, a missing liveEventManager should still fail with the uninitialized-property error.